UserDataManager still uses the old helper calls: the old JSON parser, the user-id lookup, the old key-derivation and encrypt/decrypt calls, and the old server methods for saving user and bank data. Other classes such as BankAccountManager and the JavaScript bridge are moving to a revised set of helpers. The old calls probably no longer line up with those helpers. Those classes also share the encrypted blobs, and the user data must be readable between classes. UserDataManager should use the same helpers, the same readiness gate and the same server calls as the rest of the app, so that stored user data round-trips and uploads still happen.

Today UserDataManager works in three areas. It parses KeyData JSON with JsonUtils.fromJson. It encrypts and decrypts the in-memory user blob with a key from CryptoUtil2.deriveKey over the phone number, DeviceUtil2.getDeviceId and ANDROID_ID. It gates readiness and uploads on DeviceUtil2.getUserId being non-empty, and uploads through saveUserData and saveBankData on the bank API. Neighbouring classes are moving to a revised helper surface. BankAccountManager now builds its key with expandLongKey over getOrCreateLocalKey plus ANDROID_ID, uses encryptEcb and decryptEcb, and gates on getAccessToken. The JavaScript bridge now parses with JsonUtils.fromJson2 and reads the balance blob with the same expandLongKey and decryptEcb pairing. If UserDataManager keeps the old names, it probably stops compiling against the revised helpers or drifts from how the others handle the same data.

The key must stay symmetric. setEncryptedUserData and getDecryptedUserData each build the key inline. I switch both to the same new pair: expandLongKey for the key and getOrCreateLocalKey for the middle component of the salt. I keep the phone number first and ANDROID_ID last, as they are now. Encryption moves to encryptEcb and decryption to decryptEcb. Moving only one side would make every saved blob unreadable. I considered pulling the key building into one private method, because the two copies invite drift. For now I keep the edit a like-for-like rename so the call sites match the other classes line for line.

The gate moves from getUserId to getAccessToken everywhere it appears. That covers the ready flag after saving, both branches of sendUserData (the TEST branch writing prefs and the live branch), the bank-list upload, and the ready flag after a fetch succeeds. The bridge's setUserInfo hands both an access token and a user key to DeviceUtil2. Gating on the token makes readiness follow whether a token has been stored. The token is also now passed as the first argument to the bank API, which now goes to addCertData instead of saveUserData and to addAccountList instead of saveBankData. The remaining arguments stay the same: the API key from WiseB1SSecureUtil.getInstance() and the phone number. I still need to confirm those API methods take the same parameter order. The inline comments that still say "user id" should probably be reworded to match.

For edge cases, a blob written under the old key may fail to decrypt after this. getDecryptedUserData catches the exception, so it should fall back rather than crash. I need to check what the caller does with a null result. Parsing also changes to fromJson2 in both places that read KeyData. In the bank-list path a parse failure is still swallowed and the upload goes ahead with whatever the array holds. I want fromJson2 to fail the same way, by throwing or returning null, and not in some new way outside that try.

Other pieces need to change alongside this: BankAccountManager, the bridge, and presumably DeviceUtil2, CryptoUtil2, JsonUtils and the bank API interface. The remaining callers in files I haven't touched need the same sweep.

Tests should pin down four things. First, setEncryptedUserData followed by getDecryptedUserData returns the original string for a fixed phone number, local key and ANDROID_ID. Second, with an empty access token neither upload is made, setReady is not called and no callback fires. Third, with a token set, sendUserData calls addCertData and the bank-list upload calls addAccountList, each with the token as the first argument. Fourth, KeyData JSON still yields the expected bank entries through fromJson2.